The public method in PhoneAiProvider that starts speech recognition is named `startRecognize2`. Its own log line says "startRecognize()", and the name hints at a second variant that does not exist. Please give it the plain name `startRecognize` so that callers, logs and the method agree.

`startRecognize2` takes the recognition intent and an `isFullDuplex` flag. It logs a message beginning "startRecognize()" under TAG and then enters or finishes full duplex, scheduling the BT info update either way. Inside this class, the caller that prepares the intent computes the flag from `FullDuplexSupporter.isSupportFullDuplex(intent)` and `VaSettingUtil.isContinueDialogEnabled()`. The "2" suffix doesn't mark any distinct behaviour, and it contradicts the log text, which makes traces harder to match to code. I'm renaming only; the body and signature stay as they are.

Before renaming, I'll check that this class has no other `startRecognize` overload with the same parameters that would clash. The method is public final, so callers in other files probably exist; I still need to search the project and update them in the same change, or the build breaks. No behaviour changes, so compiling is the main check. Any existing test that calls the method by name should move to the new name and keep asserting the full-duplex branching as before.